The order details screen opened from the creator dashboard shows nothing about the order it was opened for. It should show the order the way the dashboard's order row does: the buyer's name, the formatted order number, and what was paid, or a refund notice in place of the pay when the order was refunded. A regression test should confirm that an order passed in the screen's arguments reaches these views, so that a blank details screen cannot come back unnoticed.

The screen graph tests already check that a screen's arguments flow through its view model into the views its delegate renders; the billing error test does this for the error message. The order details screen gets a delegate that binds a DashboardOrderItem from OrderDetailsState::item to the user_name, order_number, order_pay and refund_text views. It binds only when the item really is an order, so a screen opened without one stays empty. What I want now is a test in ScreenGraphsTest that drives this path end to end through the real activity. I am also adding OrderDetailsActivity to the list in ScreensTest.

The test builds a DashboardOrderItem named "Ada" with order number "1042", pay "$4.99" and state PUBLISHED. It wraps the order in OrderDetailsArgs, encodes it into the intent with ArgsDecoder.toBundle, and starts OrderDetailsActivity through Robolectric. Going through the activity, rather than constructing the delegate directly, is what shows that the graph wires the arguments, the view model and the delegate together.

The assertions check the name text and the number formatted through R.string.order_number_format. I compare the number against the resource rather than a literal so a wording change does not break the test. They also check that order_pay is VISIBLE and refund_text is GONE, which covers the non-refunded branch. A refunded order, or one with a null pay, should hide the pay; this test does not cover those cases, and they may deserve their own test later.